The icon-loading class names its two shared static fields with single letters, `b` for the image data buffer and `jf` for the open jar, so anyone reading the icon loading code has to work out what each one holds. I want these fields to have descriptive names that say what they are, making the class easier to read and maintain. Icon loading must behave exactly as it does now: the same icons load from the same jar entries, and the results for missing entries and read failures stay the same.

The class opens the running jar once in a static initializer and keeps it in `jf`. It builds every `ImageIcon` field through `getImageData`, then closes the jar in a later static block. `getImageData` looks up the entry under the configured resources and icon pack directories. It resets `b` to a fresh empty array, and if the entry exists it allocates `b` at the entry's size and reads into it from `jf`. It returns `b`, or null on an `IOException`. The only problem is readability: `b` and `jf` say nothing, and `jf` is used across the static blocks and the method.

I am renaming them to `buffer` and `jarFile` and changing nothing else. The order of the static initializers matters, because the open has to run before the icon fields and the close after them, so I keep every block where it is. I also keep the existing comment about each call filling a new array, since that is still true and explains why icons built earlier keep their own data. I am not changing the field's type, whether it is static, or the allocation strategy. This is a readability change only.

Both fields are package-private statics, so other classes in the same package could refer to `IconBank.b` or `IconBank.jf`. I need to search the project and update any such use. A test should check that the icons still load with the same data. It should also check that `getImageData` returns an empty array for an absent entry and null when reading fails, which confirms the rename did not alter behaviour.